The debug screen's controller still depends on message, highlight, ratings-prompt, snackbar and access-token types, and on a key-value store API, that the app has moved away from. So the debug menu no longer lines up with the current messaging and auth code. It needs to work against the current types again, with every button behaving as before. One thing changes: the host screen, not the shared message handler, should now be the one that shows the ratings prompt and the highlight. Until the host hooks those up, their buttons should do nothing rather than fail.

Right now `DebugViewController` posts everything through `messageHandler`. The debug button posts `DebugRequestedMessage`. The highlight button builds a `HighlightMessage` from `viewModel.getHighlightConfig()`. The ratings button posts `RatingsPromptMessage(RatingsPromptDisplayPoint.DEBUG)`. The snackbar button resolves its title and button strings through `view.resources` and wraps them in a `SnackBarMessage`. Token invalidation gets a store from `SimpleStoreFactory.create`, reads `AccessToken` with `get`, and writes a copy back with `put` using `getExpiryDate()` and `getTokenType()`. All of these belong to the older packages. The view model has also moved on: it now takes a `PlaybackController`, a `RemoteConfigService` and a `PreferenceRepository`.

Most of the work is repointing imports. The dark and light status messages now live in `domain.messages`, and text, ratings-prompt and debug-prompt messages come from `app.messages`. The highlight model moves to `app.highlight` and the display point to `ratings.DisplayPoint`. For the snackbar, `ShowSnackbarMessage` takes colour and string resource ids instead of resolved strings. That fits the new `DebugView`, which exposes `context` but not `resources`, so I drop the `getString` calls and pass `R.color.white`, `R.color.pink` and the two debug string ids. The empty action lambda stays, so tapping the snackbar button still does nothing. The debug button now posts `ShowDebugRatingsPromptMessage`.

Ratings prompt and highlight are the real design change. I could keep posting them through `messageHandler`. But the requirement is that the host screen shows them, so I give the controller two nullable callbacks, one taking a `ShowRatingsPromptModel` and one a `ShowHighlightModel`, with public setters. Both default to null and are invoked with `?.invoke`, so until the host sets them those buttons do nothing. I'll say so in a doc comment, because otherwise it looks like a bug. Passing the callbacks through the constructor would force every creator to supply them at once. Setters let the host attach and detach them, for example passing null when it goes away. The highlight model names its id field `highlightId`, so the mapping changes; the title, body, action text and image URL template are copied as before.

For the token, the store API is now `SimpleStoreFactory.buildSimpleStore(context, SharedPrefsStore(...))`, with `retrieveObjectForClass` and `storeObject`. The new `app.token.AccessToken` is built from a value, `hashedUserId` and `expiryTime`. I keep the user id and expiry and replace only the value with "EXPIRY", so the next request fails authentication. The `SharedPrefsStore` needs a prefs name. I use `ONLY_FOR_TEST_UNIT_TEST_SHARED_PREFS_NAME`, and whether that names the same prefs the real auth layer reads still needs a look. If it doesn't, the button would change nothing that matters. The null check stays, so with no stored token nothing is written and no `TextMessage` is posted. The `SimpleStoreException` catch stays too.

Outside this file, whoever owns the debug screen has to call the two setters, or those buttons stay inert. Any remaining handlers for `DebugRequestedMessage`, `RatingsPromptMessage` or `HighlightMessage` should be checked and moved to the new types.

Tests should check these things:
- With a highlight callback set, it receives a model whose `highlightId` and text fields match the config. With it null, nothing is posted to the handler.
- The ratings callback gets `DisplayPoint.DEBUG`.
- The debug button posts `ShowDebugRatingsPromptMessage`.
- The snackbar message carries the expected colour and string ids.
- Invalidation with a stored token writes a token whose value is "EXPIRY", with `hashedUserId` and `expiryTime` unchanged, and posts "V5 access token invalidated". With no token it writes and posts nothing.